On the order detail screen, paying with WeChat more than once leaves a payment-result receiver behind for every attempt. None of them is released when the screen closes. So stale listeners pile up and may react to later payment results, and the activity can leak. The same pattern appears on the other payment screens. Receivers should be cleaned up so only one is live at a time and none survive the screen. Separately, the goods subtotal shows raw double output such as 24.0 and should be displayed as a properly formatted price.

Right now, each WeChat payment in OrderDetailActivity sends the request and then assigns a new WeChatPayResultReceiver to resultReceiver before registering it for the "WeChatPayResultReceiver" action. The old reference is simply overwritten. Earlier receivers stay registered, and nothing unregisters any of them when the activity goes away. A user who retries payment ends up with several live receivers, and the activity leaks its receiver after it is destroyed. OrderListActivity, ServiceOrdersActivity, ServiceOrderDetailActivity, ConfirmOrderActivity and VipManagerFragment copy the same code, so they need the same treatment.

I'll keep the field and the per-attempt registration as they are. Before creating a new receiver, I unregister the existing one if resultReceiver is non-null. I also add an onDestroy that calls super and unregisters when the field is non-null. ConfirmOrderActivity already has an onDestroy for EventBus, so the unregister goes into that one. In the fragment the calls go through getActivity(), which probably needs a look for null in onDestroy. Registering one receiver in onCreate would also work, but it changes when the listener is live, and keeping each screen's flow intact is less risky.

One edge case: if the receiver unregisters itself after handling a result, a second unregister would throw IllegalArgumentException, so the receiver body needs checking. Clearing the field to null after unregistering would make this more robust.

For the subtotal, price is a double summed from quantity times snapshot price, and String.valueOf gives output like 24.0. I'll switch to CheckUtils.formatPrice, which should give 24.00 if it formats to two decimals; its exact behaviour still needs a look. I'll update the comment's example to match.

Tests should pin down three things: two payment attempts followed by a result broadcast trigger handling only once, destroying the activity leaves no receiver registered, and the subtotal renders with two decimals.